The type-tree beans behind the course type search screen are moving to plain property names: id, labelName, childList, items and isSelected. The search page, its tab and sub-tab handling, and the type-selection dialog still read the older accessors ending in "Value". Until every caller moves over, the feature will not build, or it risks reading a field that no longer holds the data. The search screen should keep behaving exactly as it does now: same tab labels and truncation, same main-tab preselection, same sub-tab visibility, and the same tag ids sent to each result query.

Today CourseTypeSearchActivity builds its main tabs from TypeTreeItemBean objects. It takes the tab text from labelNameValue, passes idValue into SearchResultFragment.newInstance, and matches mainTabId against idValue to choose the starting tab. It loads sub-tabs from childListValue. Both tree observers, the content one and the expert one, store response.itemsValue as mainTabList and pass it to initTab. The queries from the sub-tab row and from the type dialog both read idValue for the first tag and the child tag.

The need comes from the beans. Their fields are being exposed under natural names, so the "Value" accessors stop being the thing to call. The same rename runs through the code around this screen. ClassTypeFragment reads labelName and id and fetches the repository key through getContentTreeAllKey(). SearchTypeSecondAdapter, DrawerLeftAdapter and ExpertTypeSelectAdapter read labelName. IndustrialAttributeChildTabView toggles isSelected. TypeSelectDialog reads childList. SearchResultFragment moves from items2 to items. If this activity is left behind, the feature stops compiling.

The code suggests an easier route: keep the old suffixed accessors on the beans as aliases and leave callers alone. I don't want that. Two names for one field invite someone to write through one and read through the other, and the selection flags are written in several places. So I'm changing each call site to the plain name and keeping every expression around it as it is. That means the `?: ""` fallback on the id, the `showHot ?: true` default, the isNullOrEmpty check on items and the null-safe chains on mainTabList and subTabList all stay.

Nullability is the edge I watch. If items, id, labelName or childList change nullability in the bean, the isNullOrEmpty and safe-call expressions here may change how they compile or behave, so I'll check the bean declarations. One spot needs a separate look. In the content-tree observer the loop that marks each entry's first child selected still uses childListValue, and I'm not touching it. I need to confirm that name still resolves and points at the same list as childList. Otherwise the default selection seen through childList elsewhere will silently differ. The comments on tab truncation, on the content tree marking a first child while the expert tree marks none, and on subTabIndex coming from the dialog should all still hold once the code changes.

Other code may need attention too. There are probably more readers of these beans in files I'm not editing right now, and any lingering suffixed reference should show up as a compile error once the old accessors go. Anything that reads these beans reflectively or through serialization also needs checking, so the plain names map to the same JSON fields.

A test should pin down behaviour, not names. Feed a TypeTreeBean with known ids, labels and children into each observer. Then check four things: the tab titles, including cutting a label longer than 10 characters to its first 10 plus "..."; that a matching mainTabId picks the right mainTabIndex; that the sub-tab view is hidden for an entry with no children; and that queryByTag receives the main tab's id with the chosen child's id, from both the sub-tab row and the dialog path. For the content tree, also check that each main entry's first child is marked selected after loading.